Our hand-written TikXml type adapters, including the one for OCNNoticeResponse, no longer fit the TikXml 0.8.13 TypeAdapter contract. They override a three-argument fromXml that the library no longer declares, and they call it on child adapters. Responses like the notice message feed must keep parsing the same way under 0.8.13. Otherwise the project does not build against the upgraded library.

Right now `OCNNoticeResponse$$TypeAdapter` overrides fromXml(reader, config, nullable: Boolean). Its child binders for commonHeader and msg call typeAdapter.fromXml(reader, config, false). Under 0.8.13 the library calls a two-argument fromXml(reader, config), and the caller has already begun the element. So the override no longer matches anything, and the calls into CommonHeader and NoticeMessage adapters target a signature the interface lacks. I'll implement the two-argument override and have it forward to the existing body with false. The three-argument method stays as a plain, non-override function. That keeps the parsing body untouched, rather than rewriting it around the new entry point and risking behavior drift in the attribute-skipping and msg-appending logic. The child calls switch to the two-argument form.

The same adjustment is needed in the other custom adapters, such as PointExchangeResponse, GroupUsageInfo and the BaseResponse generic dispatcher. The dispatcher also relied on getCurrentElementName, which 0.8.13 lacks, so it has to take the name from the path. That path route still needs checking for prefixed names like rdf:RDF. A test should parse an iHS-mes document through the generic adapter and confirm that commonHeader is set and that multiple msg elements are appended in document order.